The family form screen has two robustness problems. It can crash when building the family-type picker before the type list has loaded. And when processing a chosen photo fails, nothing visible happens. Instead, the screen should stay up and the user should be told to pick the image again.

When no family type is chosen yet, the picker code shows "请选择" in tvYwpo and fills the options by looping over famTypeList. That list probably comes from a network response. If the user opens the picker before the response arrives, or if it fails, famTypeList is null and the size call throws. The smallest fix is to put the null check into the loop condition itself. Then a null list just gives an empty options list, and the "请选择" marker is still set as before. I'm not guarding the else branch here, though it may need the same look.

In the image-result handling, an IOException is only printed with printStackTrace. The adapter is not refreshed and the user gets no feedback. I'll keep the stack trace and also call ToastUtil.showToast with a message asking the user to choose the picture again. A test should open the picker with famTypeList null and expect no crash, and should force an IOException and expect the toast.